In the gallery content activity, the field that holds the BitmapLoader is named adHelper. It has nothing to do with ads. It is created with BitmapLoader.create and is handed to every PhotoViewerFragment the pager adapter builds, so the name misleads anyone reading or changing the photo-loading path. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity declares a private BitmapLoader field called adHelper. It starts as null and is assigned from BitmapLoader.create(this) during setup, just before the wallpaper-change receiver is registered. PhotoPagerAdapter reads it when it creates a page through PhotoViewerFragment.newInstance. The name suggests an advertising helper, which is wrong and makes the loading flow harder to follow. I'm renaming it to bitmapLoader, which matches its type and role. This fits the other readability renames going in at the same time, such as the cursor and URI names in the wallpaper code and the span-count variables in the grid layout manager.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the assignment, and the single use in the adapter. Other references inside the file may exist beyond those three, so I'll let the compiler find any I miss rather than trust a text search. Nothing outside the class depends on the name, and no behaviour changes. A test only needs to confirm that pages still get a non-null loader and display images as before.